The right-click handler in PortableTeleporter names its parameters par1ItemStack, par2World and par3EntityPlayer. These names are noisy and hard to read. Renaming them to plain descriptive names would make the method easier to follow and maintain, with no change in gameplay behaviour.

The method `a(wm, aab, sq)` returns the item stack untouched if `player.ce.d` is set or if the player has a non-null `o` (riding, going by the doc comment). Otherwise it plays "random.bow" at volume 0.5 with a randomized pitch, and if `world.I` is false it spawns a new `td` built from the world and player through `world.d`. The logic is fine. The trouble is the positional prefixes par1/par2/par3, which add clutter without adding meaning. I am renaming them to `stack`, `world` and `player` everywhere they appear in the body and leaving every call, condition and constant as it is. I am not renaming the single-letter fields or methods such as `ce.d`, `o` and `I`, because what they mean is unclear from here and guessing would be risky.

Edge cases stay the same: both early-return branches still hand back the same stack, and the pitch formula is untouched. Other files in the change probably get the same cleanup and need a consistency check. A test should pin down that the projectile is spawned only server-side and that the early returns still skip the sound.